The purchase detail screen and the related shop cart and home page code have a build of small lint warnings. There are locals that are assigned and never read, a trailing return at the end of a lambda that does nothing, casts that are no longer needed, and popup sizes passed as bare -2 literals. None of this changes behaviour, but it clutters the code and hides real warnings. I want it tidied up with no change in what users see.

In PurchaseDetailActivity, both attribute-validation loops read list_param.get(i) into a String s and never use it. Each loop then calls list_param.get(i) again to fill the ChargeBean.AttrsBean. The click handler that calls CommitOrderActivity.start ends with a bare return, which adds nothing. The "more" popup is created with T.createPopupWindow(view_more, -2, -2, true). Elsewhere in the class, sizes are passed as RecyclerView.LayoutParams constants. So I'll drop the dead locals and the trailing return, and replace the -2 values with RecyclerView.LayoutParams.WRAP_CONTENT. That constant is -2, the same value, so the popup's size doesn't change. It also matches the style of the nearby T.showPopuWindow call, which already uses MATCH_PARENT and WRAP_CONTENT. Using the named constant rather than a literal makes the intent readable.

The same patterns turn up in FragmentShopCart, where the value locals are unused and a cast to BaseEntity is redundant, presumably because getData() already yields BaseEntity. They also turn up in AdapterSelectedAttr and FragmentHomePage, which have RecyclerView casts on getView and findViewById that are now generic. FragmentHomePage also has a comment naming doSubscribe that should read doOnSubscribe. I'll clean those files in the same pass so the warning set shrinks consistently.

The removed reads have no side effects, and the return was the last statement, so behaviour doesn't change. There isn't much for a test to pin down. A quick manual check is enough: the more-popup still sizes to its content, and the purchase flow still builds the attrs list and opens CommitOrderActivity with the same arguments.